In the combined student data list, a row that should look normal sometimes shows bold text in its sort, class, count, name and star columns. The colour goes back to the common colour correctly, but the bold stays. This seems to happen when a recycled row view was bold before. Rows that are not emphasized should always show regular-weight text, so the emphasis means something and the list reads consistently while scrolling.

In the branch of `ComStuDataAdapter` that resets a row to its common look, each text view (`comSort1`, `comClass`, `comCount`, `comName`, `comStar5`, `comStar4`, `comStar3`) gets `commonColor`. Its typeface is then reset with `setTypeface(view.getTypeface(), 0)`. My understanding of the `TextView` two-argument overload is that a style of 0 makes it use the given typeface as it is. It only clears fake bold and skew. So if the view holder was last bound to a bold row, `getTypeface()` returns the bold typeface, and passing it back in keeps the row bold. Row views are recycled through the holder, so normal rows probably pick up bold from earlier rows.

My fix is to wrap each current typeface in `Typeface.create(..., Typeface.NORMAL)`. That gives the regular variant of the same family before it is applied, and it needs an import of `android.graphics.Typeface`. I could use `Typeface.DEFAULT` instead, but that would drop any custom family the layout sets. Deriving from the current typeface keeps the family and only resets the weight. I leave the trailing style argument of 0 in place, so the fake-bold and skew clearing still happens. A test should bind a bold row, rebind the same recycled view to a normal row, and check that every one of the seven text views is no longer bold while the colour equals `commonColor`.